The static field-setter methods in our generated members injectors, such as those for SearchStationsSeeAllView and the other views, carry no metadata naming the field each one writes. Tooling that reads these injectors cannot map a setter back to its field. We want every such setter to declare its target field's fully qualified name, matching current Dagger output.

Today SearchStationsSeeAllView_MembersInjector has two public static setters, injectViewModelFactory and injectLaunchStationOrProfile. Each writes one field on the instance directly, and injectMembers calls both using values from the providers. Nothing on those methods records which field they target. A reader has to infer it from the method name or from the body, and the name can drift or collide across classes. The Dagger runtime offers an InjectedFieldSignature annotation in dagger.internal for exactly this. I'll import it and annotate each setter with the owning class's fully qualified name plus the field name, for example com.talsalor.app.discovery.ui.search.SearchStationsSeeAllView.viewModelFactory. Renaming the methods would not help, because the method names are already the convention callers rely on.

The method bodies and injectMembers stay as they are. The same annotation goes on every other injector: NotificationsView, DiscoveryView, LeaderboardView, ItemLeaderView, StationHostsView, ShowActivity, and the rest. A test should check that each annotation string matches the real declaring class and field name, so a later package move doesn't leave stale signatures behind.